PanelReportItem reads its icon and description attributes from the styled attribute array by hardcoded positions (1 and 0). Those positions only hold while the styleable's attribute order stays fixed, so adding or reordering attributes would quietly read the wrong values. The lookups should follow the attribute definitions themselves.

Right now the PanelReportItem constructor calls typedArray.getResourceId(1, 0) for the icon and typedArray.getText(0) for the description. A comment explains the mapping. Nothing ties those numbers to the declared attributes, though. The generated index order follows how the styleable's attributes are arranged, so an added or reordered attribute would silently swap the icon and description, or read some unrelated attribute. I'll use the generated constants R.styleable.PanelReportItem_reportIcon and R.styleable.PanelReportItem_reportDescription, because they always match the declaration. The old index comment then becomes redundant and may as well go.

The absent-attribute handling stays as it is. A resource id of 0 means no icon is set, and a null description keeps the default text. Several other views use the same positional pattern and need the same fix: TemperatureParamTextView, PanelBlockParamElem, PanelWidgetWindView and RestrictedSizeFrameLayout. A layout test should inflate PanelReportItem with both attributes set and check that the icon and the text land in the right views.